Our serializer classes import StringSerializer from the unnamed package. The kotlinx.serialization runtime provides the built-in one they are meant to use. Every serializer should use the library's own string serializer, so string fields encode and decode exactly as the runtime defines. That keeps behaviour consistent and lets us stop relying on a local look-alike.

This file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But StringSerializer comes from the unnamed package, next to helpers like StructDecoder, StructEncoder and ObjectSerializer. So the string handling probably goes through a separate class rather than the runtime's built-in one. The same split shows up across many serializer files, including those for DoorEvent, WaPlan and WaQr. I want to fix them all the same way instead of leaving one file behind.

The fix is to import StringSerializer from kotlinx.serialization.internal, grouped with the other kotlinx imports, and drop the unnamed import. Only the import changes. Any use of StringSerializer, likely its INSTANCE in child serializer arrays or field encoding, still needs a look to confirm it matches the kotlinx object's API. A test should round-trip a string field through each serializer.